The SDK fragments do not agree on the names of their lifecycle hooks. SdkVersionFragment and PictureWallFragment each use their own names for setup, extras, data and listener steps. The wanted outcome is for every fragment to override one shared set of BaseFragment hooks, so the base class drives them all the same way and new pages such as customer service and nickname editing fit in.

SdkVersionFragment currently overrides initView, initExtra, fillVersionText and bindListeners. PictureWallFragment uses bindEvents, initExtra, initState and isSwipeEnabled. The other fragments here, CustomerSystemFragment and UpdateNickNameFragment, are written against initViews, initData, initListeners and loadData. Because each method carries @Override, any name BaseFragment does not declare breaks the build. A name that still exists in the base class but is no longer called would simply stop running. So I rename the hooks in this fragment to match.

The mapping follows what each method does. initView becomes initViews. The empty initExtra becomes initData. fillVersionText becomes loadData, since it reads TTAdSdk's version at run time. bindListeners becomes initListeners. The method bodies stay as they are. BaseFragment's declarations and the order it calls these hooks in still need a look. It should call initViews before initListeners, because closeButton must be found before its listener is set. A test should open the fragment, check that the version text shows, and check that the close button dismisses it.